Several view classes set visibility with bare integers (0 and 8) instead of Android's named constants, which makes intent hard to read and forces explanatory comments. I want PayGoodsMoreView, and the other affected views and fragments, to use View.VISIBLE and View.GONE so visibility logic reads clearly and behavior stays exactly the same.

PayGoodsMoreView passes literal ints to setVisibility in two places. showGoods hides the whole view with 8 when poolItemInfo is null or empty, otherwise shows it with 0, and always makes binding.recyclerView visible with 0. The constructor hides recyclerView with 8 before the first onResult(5) builds the skeleton. The comments already say 8 means View.GONE and 0 means View.VISIBLE, so the values are right and only readability suffers. I'll swap the literals for View.GONE and View.VISIBLE. The constants carry the same values, so the ordering around getStateHolder().onResult and moreAdapter.setNewData, and the null/empty branch, keep working as they do now.

I won't change the onResult codes 1 and 5, since nothing here says what they map to. I'll also need to check that View is imported in this file. The same cleanup applies to the other fragments and views that use literal visibilities, adding the android.view.View import where it's missing. A test should confirm that an empty or null list still hides the view while the recycler becomes visible, and that a non-empty list shows both.